The shared helpers in Commonutils, Const and Parse are moving to a single, consistent set of names. This stops screen still calls the retired ones: the old progress-dialog show and hide helpers, the old string-validity check, the old GET request constant and the old stop-list parser. Once the old names are gone, the screen will not build. It needs to move to the current helper names with no change in behaviour. It must still fetch the same stops URL, parse the stops the same way, close the progress dialog on the same paths and retry on a 401.

This screen has two entry points that hit the same endpoint. getAllStops opens a "Fetching Stops List.." dialog, builds a map whose url is "GetAllStopsV2/" plus the employee id, and fires HttpRequester1 with Const.GET and service code 42. getNearestBusofSelectedStop does the same under code 2, with its own dialog text. It only fires if Commonutils.isValidString accepts the employee id. onTaskCompleted hides the dialog before the switch. Cases 2 and 42 then both run the response through Parse.parseStopsDetailsData and rebind the list the same way. onError retries on 401 for each code and otherwise just hides the dialog.

Nothing here is broken in logic. The problem is that the utility layer is being renamed across the project, and this class still points at the old names. The same pattern shows up in the claim chat screen, the company policy screen and AddStop. There, getProgressDialog becomes showProgressDialog, progressdialog_hide becomes dismissProgress, isValidString becomes isMeaningful, and parseStopsDetailsData becomes parseStops. The HTTP method constants are renamed as well. GET goes to Const.statusNone and POST to Const.statusActive. I'm following the same mapping so this file matches AddStop, which calls the identical GetAllStopsV2 URL.

I could keep deprecated aliases for the old names in Commonutils and leave this file alone. The other screens are already moving straight to the new names, though, and aliases would leave two vocabularies alive for the same helpers. So I'm updating the call sites directly: the two requester calls, the three dialog hides, the two dialog shows, the validity check and the two parser calls.

The main risk is semantic drift hidden behind a rename. Const.statusNone is an unclear name for a request method, so I need to confirm it carries the value HttpRequester1 treats as GET. Otherwise both stop fetches would silently change method. isMeaningful has to reject the same inputs isValidString did, probably null and empty, and possibly a literal "null" string. If it doesn't, the nearest-bus fetch starts firing for a missing employee id. parseStops must keep the (response, null) signature and return the same list type, because cases 2 and 42 call .size() on the result and build the languages array from it. dismissProgress should tolerate a dialog that is null or already closed. It can be called both at the top of onTaskCompleted and again from error paths.

Beyond this file, every other caller of the old Commonutils, Const and Parse names has to move in the same pass, or the build stays broken once the old names are removed. That includes the screens already in progress and whatever else still references them, which I still need to search for.

A test should pin down that both code 42 and code 2 issue a GET to "GetAllStopsV2/" plus the employee id. It should also check that a representative stops payload parses to the same list as before, that the dialog is dismissed on success and on non-401 errors, and that a 401 re-invokes getAllStops for code 42 and getNearestBusofSelectedStop for code 2. An empty or null employee id should still skip the nearest-bus request and open no dialog.